Fragments that need network checks and saved preferences currently pull them from several separate helper copies, such as app.main.core.util.HttpClientFactory, reader-app utilities and app.util helpers, each with its own method names. They should all use one shared connectivity helper and one shared preferences helper, so that there is a single implementation to keep correct and consistent across screens.

In the search fragment I'm working on, the scroll listener loads more results only when the view model exists, the adapter holds at least AppConfig.getApiWpMuvPerPage() items, and HttpClientFactory.isConnected reports a connection. The search entry point also resets the saved search page through PrefsHelper.saveSearchState(instance.l(), 1). Both helpers come from app.main.core.util, and sibling fragments use different copies whose names disagree: isConnected, isNetworkConnected, isNetworkAvailable, setSearchFlag, registerChangeListener. The consolidated helpers are com.main.app.util.HttpClientFactory and com.garlarex.app.utils.PrefsHelper, so I'm switching the imports and calling isNetworkAvailable and setMuvSearchPageNumber. The behaviour should not change. The offline guard and the reset to page 1 before refreshSearchResults stay exactly where they are.

I'm not keeping thin forwarding methods in the old helpers. That would leave two names for the same thing, and spreading that is the problem I'm fixing. Other fragments need the same change: video list, video search, post list observer, and the related-posts and YouTube detail screens. I still need to check that setMuvSearchPageNumber writes the same key that the search boundary callback reads. If it doesn't, pagination would silently restart. A test should confirm that a new query sets the stored page to 1, and that reaching the end of the list while offline does not call loadMoreSearch.